The game list sections still build on the old recommendations section base class and call the older names for the subscription container, the result unwrapper and the user data service. Other view models are moving to the consolidated names, such as fetchOwnProfile and Result.getOrThrow. GameListViewModel should follow the same conventions so the old names can be retired. Its behaviour must not change: cache refresh, the sign-in check when a game is selected, and retry on error.

GameListViewModel extends SectionViewModel. Its constructor creates itemsCache as a RefreshController bound to the subclass's reload and hands it to subscriptions.add. selectGame runs observeEligibility through subscriptions.run. For games that require sign-in, an eligible user is sent to openSignIn and anyone else opens the game directly. observeEligibility takes one value from observeEligible, unwraps it with Result.unwrap, and on error refreshes the user through refreshCurrentUser and tries the check again. The sibling view models (ItemsViewModel, ProfileViewModel, GameModeSelectViewModel) are switching to addListener, attachObservable, Result.getOrThrow and fetchOwnProfile, so this class is probably one of the last callers of the old names.

I will point the superclass at app.feature.recommendations.RefreshableViewModel with its fully qualified name and drop the SectionViewModel import. ProfileViewModel uses RefreshableViewModel with a type parameter, but I am using it bare here. I still need to check whether the recommendations one is a different class and that it still provides subscriptions and bindDefaultErrors. After that the rest is renaming: addListener, attachObservable, Result.getOrThrow and fetchOwnProfile. I assume getOrThrow keeps unwrap's behaviour of turning a failed Result into an error, so that bindDefaultErrors still sees the failure and the retry path still works. That is worth checking.

Subclasses that implement reload should build unchanged, but they need a compile check. A test should cover three things: an eligible user on a game that requires sign-in goes to sign-in with "OPENGAMEFROMHATCH"; an ineligible user goes down the other branch; and an error from observeEligible leads to fetchOwnProfile and a second eligibility check.